The fragment that shows the "purchase without a vehicle" screen is hard to read. It has a cast to DarkButton on the add-vehicle button that serves no purpose, and the view from onCreateView goes into a temporary that is returned at once. The view-cache lookup uses meaningless parameter and local names. The status bar reset relies on a bare -1 with a comment explaining that it means opaque white. I want this tidied to match the cleanup going on across the sibling fragments, with no change in behaviour.

Right now onCreateView inflates fragment_purchase_no_vehicle into a local and returns it. onViewCreated casts findCachedView(R.id.addVehicleButton) to DarkButton just to call setOnClickListener with an ActionClickListener(this, 28). findCachedView takes an int named i, reads viewCache, and falls back to getView() held in view2. On teardown the window's status bar is set to -1, with a comment saying that -1 is 0xFFFFFFFF, opaque white.

None of this is broken. setOnClickListener is defined on View, so the DarkButton cast adds nothing beyond a possible ClassCastException, and dropping it lets me remove the DarkButton import. I'm keeping behaviour the same, so the call still goes straight on the result of findCachedView. The existing comment about a null result throwing NullPointerException stays true, and I'm not adding a null check here because that would change behaviour. I'll rename i to id and view2 to root so findCachedView reads clearly. The -1 becomes Color.WHITE, which is the same int, so the comment no longer needs to explain the hex value. It should still say that the bar goes to white rather than back to its earlier colour, because that quirk is real and stays in place. That needs the android.graphics.Color import.

The sibling fragments, ParkingWebviewStartDateFragment, PurchaseSuccessFragment and ParkingStartDateFragment, are getting the same treatment: the same renames inside findCachedView, the same inlined returns and the same dropped DarkButton casts. It makes sense to keep these fragments consistent. Where a DarkButton-specific method is called, as in PurchaseSuccessFragment calling DarkButton.findCachedView, that cast has to stay. Whether any DarkButton import is still needed depends on the file.

There is no behaviour to test beyond what already exists. A test would pin down three things: the screen inflates, tapping addVehicleButton still fires ActionClickListener with action 28, and the status bar colour after teardown is still Color.WHITE. Compiling and a quick manual check are the main verification.